The click handler for the bonus claim dialog, the Halloween store items and the recommended-task list still calls helpers by names that no longer match the classes it depends on. This covers the rewarded ad space, the global ads-enabled switch, the ad-event and button-event logging, the store screen's static field, and the task screen's event bus. It should call the current members so it builds again. The user-visible behaviour of each branch must stay the same: when the ad shows, when the action runs immediately, what gets logged, and which source is recorded.

Today the bonus branch types the dialog's ad space as RewardedAdSpace, checks AdConfig2.adsEnabled, and logs through EventTracker.logAdEvent and ClickLogger.logClick. The store branch reads HalloweenPromotionStoreActivity.screenId, and the task-list branch asks the event bus isEnabled() before writing its placement field. The classes these calls reach have moved to other names, so this handler is probably the one place still pointing at the old ones. The fix is to follow them. The ad space becomes an AdSource, the flag is AdConfig.enabled, the ad event goes through EventTracker.reportAdEvent$default with the same arguments and the same trailing 30, the button click goes through EventTracker.logButtonEvent, the store field is HalloweenPromotionStoreActivity.value, and the bus is checked with isTracking() and written through source.

I could add wrappers under the old names, or keep a ClickLogger that forwards to EventTracker. That would leave two spellings of the same thing and hide where logging really goes, so I call the current members directly. The $default suffix on the ad-event call is an unclear name, but it is the entry point that takes the mask argument, so I pass the same values as before.

The control flow must not move. The ad is shown only when isAvailable(true) holds and ads are enabled. The view is made visible before show() is called. The action then goes to EventItemClickContinuation rather than running inline. A detached dialog, where activity is null, still skips the ad and the action but still logs the button click. In the task branch, the source is written only while the bus is tracking, and the isTransitioning guard stays above it. I still need to confirm that AdSource exposes isAvailable(boolean) and show(activity, continuation) with the same meaning. TaskFinishedCallbacks also now exposes activity as a plain field, which other callers may rely on.

Tests should pin down four things. An available ad space with ads enabled shows the ad, logs AD_EVENT_CODE_SHOULD_SHOW_AD and does not invoke the action directly. Either condition failing invokes the action. The button event is logged with "button", "color" and "Bonus_ClaimDialog_onClick" on every path, including the detached one. The task screen's bus source gets intValue2 only while tracking.